The accessors on MainApplication have names that don't match the types they return. For example, getLocaleConfig returns ServiceSettings and getConnectionManager returns AppModeManager. This misleads readers and makes call sites hard to follow. Each accessor should be named after the component it actually returns, and every caller should be updated to use the new names.

RequestBuilder reads the user level from MainApplication.getInstance().getLocaleConfig().getRepository().getUserLevelIndex() and adds one. It reads the app mode from getConnectionManager().getMode(), yet that value is an AppModeManager.Mode. The names say "locale config" and "connection manager", but the objects are the service settings and the app mode manager. The other callers have the same mismatch: getSettings hands back the language manager, getDeviceScanner the configuration provider, and getProductRegistry the view model repository. I'm renaming the accessors to match what they return: getServiceSettings, getAppModeManager, getLanguageManager and so on. Keeping the old names as aliases would just leave two ways to say the same thing.

In this file the change is a pure rename. The +1 offset on the user level, the TAG_USERLEVEL key and the mode switch that throws for undiscoverable modes all stay as they are. Every other caller has to move too: the activity, the navigation drawer, and tests such as DocumentationTest. Anything still on the old names probably stops compiling, which is a useful check. Existing tests on discoverRequest and userLevelRequest should keep passing unchanged, since the JSON output is identical.